The terms-of-service flow in the base authenticated activity misbehaves when the screen is left and re-entered. Each return to the screen opens another terms dialog on top of one that is still shown, so users have to dismiss duplicates. Also, if a user taps accept and leaves before the server answers, the blocking progress dialog can stay up with no way out when they come back. The screen should show at most one terms dialog, and should never be stuck behind a progress dialog after returning.

Today, the lifecycle method that registers this activity with `userManager` (probably the resume path) calls `checkTermsOfServiceAcceptance` every time. That method creates and shows a new `TermsOfServiceDialog` whenever the current user is non-guest and has not accepted the latest terms. It never checks whether the previous dialog is still attached, so repeated returns stack dialogs. Separately, `accepted()` shows an uncancellable progress dialog and calls `userManager.acceptTermsOfService()`. Only `acceptedTermsOfService` dismisses it. If the callback is unregistered while the activity is away (I should confirm where that happens), the result event may never reach us and the progress dialog stays up.

For duplicates, the simplest guard fits where the dialog is already tracked. I only create a new one when `termsOfServiceDialog` is null or no longer `isAdded()`. That keeps the existing field and needs no tag lookup in the fragment manager. For the stuck progress, I keep a boolean that is set when acceptance is requested and cleared when `acceptedTermsOfService` runs. On re-registration, if it is still set, I clear it and dismiss the progress. The terms check then runs after the client version check. If the acceptance actually went through and the user object reflects it, no dialog appears. Otherwise the user is prompted again, which is a sane recovery. A result that still arrives later just clears the flag and calls `dismissProgress` again, which I assume tolerates an already-dismissed dialog. That needs a look.

Tests should pin down several things. Resuming twice while a terms dialog is showing leaves exactly one dialog. Accepting, leaving before the result, and returning removes the progress dialog and re-runs the terms check. A normal accept with the result arriving while visible still dismisses progress and shows the error dialog on failure.